The pre-load-card step reads the OBU's config reply through accessor names that no longer match the parsed response model used across the load-card flow. It should read the reply's type and body consistently with the other handlers, so that a "00" reply advances the flow again.

Today the handler parses the incoming bytes with ConfigResponse.parse. It treats the reply as successful when getResponse().getCode() equals "00", then passes getResponse().getData() into GetLoadcardInitInstructionState. Any other code logs "准备圈存初始化失败" with the data in hex and ends the flow with a dialog. The sibling callbacks for load-card init and the server handshake are moving from getStatus/getPayload to getType/getBody. The parsed response object probably exposes its status byte as a type and its payload as a body, so this handler has to follow the same names. Otherwise it checks, or forwards, a field that no longer matches.

The fix is small: read getType() for the "00" test and getBody() for the payload. The branch structure and the error path stay as they are. I keep it a rename in place rather than adding a new helper, because the other handlers do the same inline check.

A test should feed a reply with type "00" and a known body and assert that the next state is GetLoadcardInitInstructionState carrying that body. It should also feed a reply with a non-"00" type and assert that the error is logged and the flow ends.